Across several call sites, coroutine launches go through oddly named helpers such as x6.w_2.n and C6.n_2.a instead of calling kotlinx BuildersKt.launch with Dispatchers.getMain() directly. This makes it hard to see which dispatcher runs each job. The launches and the comments describing them should say plainly that the work runs on the main dispatcher.

In this file the launch already calls BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The comment above it, though, still says the job runs on "the C6.n_2 dispatcher". That name is unclear, and it points at a helper that other call sites are about to drop. In those other files, C6.n_2.a is just Dispatchers.getMain(), and x6.w_2.n forwards to BuildersKt.launch with a DEFAULT start. So replacing them with direct calls changes neither the dispatcher nor the start mode. The only thing to fix here is the comment: it should say "main dispatcher". The code and the unused local dispatcher from Dispatchers.getDefault() stay as they are.

Elsewhere, the private x6 and C6 helper classes go away wherever they only served launch. StampLoadTask keeps x6.w_2.s for runBlocking and the contains helper. LocationUpdateHandler needs its imports fixed, and any other files that used these helpers still need a look. A test can check that ToggleViewsVisibilityJob runs on the main thread and is cancelled when the activity's lifecycle ends.